The material serial detail screen's binding exposes its description container as `descriptionLinearLayout` and its price label as `yuanTextView`. The sibling item bindings in this set are moving to plain, role-neutral field names, and this one should match. Code that works with the detail screen should reach these two views as `linearLayout` and `textView`. Nothing else about binding should change: the same views are found from the same layout ids, the root is still the `ConstraintLayout`, and a missing view is still reported the same way. The point is consistent, predictable names across these bindings.

`MaterialSerialDetailActivityBinding` has five view fields: `descriptionLinearLayout`, `imageView`, `recyclerView`, `toolbar` and `yuanTextView`. Each one is filled in `bind` by calling `ViewBindings.findChildViewById` with an `AppResources.id` value. It bails out through the `missingId` label on the first null lookup and otherwise casts the root to `ConstraintLayout`. Two of those field names repeat their resource ids. The related bindings `NewSubGroupItemBinding`, `MaterialSerialItemBinding` and `NewMaterialItemBinding` are being moved to neutral names such as `viewMore`, `imageOne` and `contentLayout`, so these two names stand out.

I will rename only the Java side. The field, the constructor parameter and the local variable in `bind` become `linearLayout` and `textView`. The lookups still use `AppResources.id.descriptionLinearLayout` and `AppResources.id.yuanTextView`, which is the same split between field name and id that the sibling bindings already document. I could rename the resource ids to match instead, but that reaches into layouts and any other code that uses those ids, and it is more than this task needs. I could also keep the old fields as aliases, but that leaves two names for each view, which is the inconsistency I am trying to remove.

The lookup order stays as it is, so when views are missing, the first one is still the one reported. That matters because `id` holds the last lookup tried. The constructor keeps its parameter order, which means positional callers still compile. Anything that reads `descriptionLinearLayout` or `yuanTextView` on this binding will break and needs updating, probably the detail activity and possibly its adapters. I still need to search the project for those names. A test should inflate the layout and check that `linearLayout` and `textView` are the views with the `descriptionLinearLayout` and `yuanTextView` ids. It should also check that a layout without `descriptionLinearLayout` still fails with a NullPointerException naming that id.